When a route opens, the map under the bottom sheet does not frame all of the route's markers. Some of them end up hidden behind the sheet or off the map's edges. Every stop should be drawn in the visible part of the map above the sheet, so the driver can see the whole route at a glance.

Today both MapCameraStatusCallback and BottomSheetUpdateRunnable call zoomToFit with binding.bottomSheet.bottom as the bottom padding. That value is the sheet's lower edge measured from the top, which is close to the full root height. So the fit reserves almost nothing, or far too much, at the bottom, depending on the layout, and never the strip the sheet actually covers. The padding the sheet really occupies is the distance from its top to the bottom of the root. I'll pass binding.root.height - binding.bottomSheet.top in both places. Fixing the padding keeps the existing zoomToFit path and the 96dp side padding, which is simpler than moving the map view itself.

The test should open the route and wait for all six markers. For each one it should check the point the marker stands on, which is the bottom centre of its icon box. That point's y must lie between 0 and the sheet's top, and its x must lie within the map width, give or take half a pixel, because the fit puts the outermost markers exactly on the edge. The test probably needs an iconBox helper on the map view, so that still needs a look.